The camera mode adapter, like several other classes, does its null checks through a local helper class whose methods are called e and d. From a call like Intrinsics.e(parent, "parent") a reader cannot tell what is checked or what happens on failure. The project already uses the standard Kotlin runtime Intrinsics elsewhere, so there are two classes with the same name and meaning. The null checks should go through the standard Kotlin runtime helpers, with names that say what they check, and keep the same labels and the same places.

In CameraModeAdapter the import points at dr.Intrinsics. In k, the view holder factory, parent goes through e, and the inflater and the inflated CameraModeItemBinding go through d. The bind method runs e on the model taken from items and on modeClickListener. The class name tells me little and the method names tell me nothing. I also see checkNotNull in use in other code, so the descriptively named runtime class is already a dependency. The need is readability and a single source of null checks.

I will switch the import to kotlin.jvm.internal.Intrinsics. Every e becomes checkNotNullParameter and every d becomes checkNotNullExpressionValue, with the label strings left exactly as they are. I could choose a method per call by whether the value really is a parameter, since e is also called on locals such as model and modeClickListener2. I won't, though. A strict one-to-one mapping keeps the failure behavior and messages tied to what the code did before, and it keeps this a pure rename. The same mechanical rename is needed in the other classes that use the old helper, such as ResourceStringProvider, DefaultAssetMapper and the Glide request lambdas. PresenterItemConsumer also moves from ep.e to io.reactivex.functions.Consumer. After that I need to check whether anything still imports dr.Intrinsics, and remove the class only if nothing does.

There is an edge case. For the rename to be safe, the old e and d must have the same contracts as the two runtime methods: each throws on null and uses the given name in the message. I need to confirm that before relying on the mapping. A test should inflate a holder through k with a real parent, bind a position and check that both mode labels get click listeners. It should also check that a null parent throws with "parent" in the message.